The poster and lyric-share views disagree on where they get view ids. LetterView, LetterPosterView, PosterDynView, CalroVioCard, NPlayerOverLayer and the dynamic share card look ids up one way, while PosterView uses a different holder. That makes the binding code hard to read and easy to break when ids move. Every findViewById call in these classes should resolve ids through one shared source. Binding must behave as it does today, so every view that resolves now still resolves, and nothing else about loading or styling the posters changes.

LetterPosterView binds about twenty fields from rootView, including bottomAcImage, verticalContent, bigQuoteIcon, the date, time and week texts, backgroundImage, the QR code views and lyricView. It reads every id from R.id. LetterView.bindViews and loadDecorImages, PosterDynView.initViews, CalroVioCard, NPlayerOverLayer and SolraFenCardBase.bindCardView do the same. PosterView.bindViews and initChangeButton read from R.ResIds instead. So sibling classes under BasePosterView use two different holders for the same names, such as tv_lyric, kg_logo and iv_QRCoder. That is the inconsistency to remove.

The code points two ways: move PosterView back to R.id, or move everyone onto a single other holder. I am moving every call site onto R.ViewIdResources, PosterView included. Changing only PosterView would leave the question of which holder is canonical to be settled again later. One holder used everywhere is easier to check. It is a mechanical, per-call rename, so I leave everything around the lookups as it is. posterFontHelper is still created before binding. The Glide load of the background with DiskCacheStrategy.SOURCE still happens right after binding. Layout references such as R.layout.share_lyric_poster_dyn_fragment keep using R.layout, because only view ids are in scope.

The main risk is a lookup that silently returns null because the holder lacks a name or maps it to the wrong value. Some callers tolerate that and some do not. LetterView.bindViews calls setTextColor on qrcodeTextView and aikMarkView immediately, so a missing id there throws. NPlayerOverLayer looks up personal_immerse_slide_lyric_view_layout first, to avoid calling ViewStub.inflate() twice. A bad id there would make it inflate an already-replaced stub and throw. PosterView.initChangeButton and the decor images in loadDecorImages null-check, so a broken id there would fail quietly instead. Before touching anything I need to confirm that R.ViewIdResources declares every name used here with the same values the layouts use. That includes the less common ones: kg_year, tag_ai, kg_change_pic, kg_album_pic, pdv_content, nplayer_slide_view_layout_vs, and the kg_vertical_* ids in CalroVioCard.

Other files still need a look. The SolraFenCardBase card binding is partly converted here and must be finished in full. Any remaining R.id or R.ResIds view lookups elsewhere in the project should be searched for and moved too, or the split just shifts somewhere else. If nothing is left that uses R.ResIds, whether it can go is a separate question. I won't decide that here.

For tests, I want each poster view inflated with its real layout and its bound fields checked. For LetterView, qrcodeTextView and aikMarkView must be non-null and carry the expected colors. For LetterPosterView, every field its layout is meant to contain must be non-null, and backgroundImage must stay INVISIBLE outside the default template. For PosterView, changeButton must resolve where the layout has kg_change_pic. For PosterDynView, shareLayout and dslView must be the same view. For NPlayerOverLayer, building the controller twice must reuse the inflated lyric view rather than re-inflating the stub.